When a rewarded video (the "reward_video2" slot) has no cached ad and the load then fails or returns no fill, the caller is never told. Screens waiting on the result get stuck with no ad and no error. The caller's listener should get an error in both cases, carrying a code and the ad data. The same gap exists in the other reward, interstitial and full-screen managers. Separately, preloading should use the context it is given.

Right now the show path builds a fresh TopOnATRewardVideoAd for the activity. If checkAdCaches() reports a cached ad, it shows it. Otherwise it loads with a JHPreloadListener, but the onLoadNoAd and onPreloadFail bodies are empty. The load can end without an ad, and the caller's `listner` then hears nothing. The comment above the code even documents that silence. I want both outcomes to go through the listener's existing error(String, adData) method, so callers can use the error handling they already have. onPreloadFail has an AdError, so I pass String.valueOf(adError.getCode()). onLoadNoAd has no error object, so I use a fixed "10000". I guard each call with a null check on `listner`, because a caller may not have set one. I also correct the comment.

The sibling managers (ADRewardManager, ADInterstitialManager, ADFullManager) have the same callbacks that never call the listener, so they get the same treatment for consistency. In preload, the ad is built with mActivity rather than the `context` that is passed in. mActivity is probably not set yet at that point, so I switch to `context`.

Tests should pin down four things. With no cache, a no-fill load fires error("10000", adData) exactly once. A failed load passes the failure's code as a string. A null listener does not crash. The cached path still shows directly.